The track-application test only checks that the PPO-generated dot has some background. It would still pass if the dot showed the wrong colour, so a broken progress indicator would go unnoticed. The test should confirm the dot is green once the PPO is generated.

Right now ViewApplicationTest ends its tracking scenario with an assertNotNull on the background of ppoGeneratedDot. Every dot probably carries a background whatever its state, so that assertion says nothing about whether the step is marked complete. What matters to users is the colour: green for done, grey for pending. I want to assert that the dot's background colour equals track.getColor(R.color.green).

Reading the colour isn't uniform. A view background can be a plain ColorDrawable, and the dots are probably shape drawables, i.e. GradientDrawable, whose fill comes from getColor().getDefaultColor(). Rather than casting inline in this test, I'll put a colour(activity, id) helper in AppTest that handles both cases. PensionApplicationTest can then use it to check green and grey dots and lines after submission. With the helper in place, the assertNotNull import here becomes unused and should go.